Tapping a Baidu city to download it in the offline maps screen crashes after the screen is recreated (for example on rotation). The restored city list has no download callback, so the tap fails instead of starting the download. The download should start with no crash.

In BaiduCityClickListener, the download branch logs the analytics event and shows the city_download toast. It then checks whether parent.downloadCallback is null, but the if block is empty. The call to onDownloadStart() sits after the check, so it runs even when the callback is null. Normally the callback is probably set when the pager switches to the city list page. When the activity is recreated, the pager restores the fragment without that page switch, so the callback is probably still null and the tap throws a NullPointerException. The fix is to move the call inside the null check. The download itself already started before that point, so skipping the notification is fine. I don't need to set the callback during restore for this fix.

The existing OfflineMapsTest should cover this. After the current download assertions, I'll call controller.recreate() and fetch the new activity and its listview. Then I'll expand group 2 and click item 3. The test should check that the latest toast is city_download, which also shows the click finished without throwing.